The gift response handler is built against an old gift model that the rest of the gift code is moving away from. It uses a nested source type, a separate user-property class, older notify accessor names, and a home gift manager that is separate from the queue the animation screen plays from. The handler should work with the single received-gift notify model, the flat gift source enum and the mock property config type. Every existing rule must keep its behaviour: toasts, message ids, which sources are skipped, tutor chat insertion and bag updates.

Right now `GiftResponseHandler` compares sources through `GiftSource.GiftFrom`, both as enum constants and through `getValue()`. It reads sender config as `GiftUser` from `MockPropertyTable`. It pulls `getGiftId`, `getTime`, `getSource` and `getGiftItems` off `GiftNotify`, and pushes received gifts into `HomeGiftManager.addGift`. The surrounding gift code is being consolidated. `GiftSource` becomes a flat enum whose values run from `DEFAULT(0)` to `FROM_TUTOR(15)`. The property row type is `MockProperty`. `RecentGiftAdapter` and `GiftAnimationUI` now bind `GiftNotify` directly instead of `GiftItem2`. The animation screen reads its queue from `home.misc.GiftCache` rather than `PendingGiftQueue`. Once those pieces move, this handler no longer compiles, and it is also feeding a list that the animation screen no longer reads.

The fix is to rename within the handler and keep its logic exactly as it is. The logic stays put. The success toast is still suppressed for music-room, moment-reward and thumb-up-flower. Chat-gift still posts 40150014, random-match-single still posts 40260025, and every other source still posts 40150001, each with the `Combo2` of comboId and comboCount. A music-room notify still returns early before anything is saved. The notify is still saved for every other source. The same four sources are still kept off the home list. I move the gift append to `home.misc.GiftCache.addGift`, which is probably the same queue `GiftAnimationUI` now reads via `getGifts()` and `removeGiftAt(0)`. I write it fully qualified because the handler already imports `gift.manager.GiftCache` for `GiftCache.getGift`. An import would clash, and renaming either class is out of scope here.

On `GiftNotify` I switch to `getProductId` for the gift id, `getReachTime` for the timestamp, `getGiveModule` for the stored source, and `getGifts` for the item list. The tutor branch keeps its `(int)` cast on the time, so it narrows exactly as before. The pet check still tests the notify's own stored module value against `FROM_PET.getValue()` and not the `source` parameter. That distinction matters, and it is easy to blur while renaming. Non-pet notifies still merge each `GiftItem` into `GiftBagCache`. Pet notifies still re-query at most once per 10-second "onGiftNotifyID" transaction.

The property lookup becomes `MockProperty` with the same fallback. The config name wins when present, otherwise the notify's user name is used. A gift missing from `GiftCache` still falls back to the default gift name string. One call changes meaning rather than just name: `showSpreadGiftResult` now passes `info.getTitle()` to `SpreadGiftResultUI.start` instead of `getAmount()`. That is probably because the start signature and `SpreadGiftInfo` change alongside this. I still need to check that the result screen expects a title in that position and does not just accept something amount-shaped.

The flat enum keeps the same numeric values as before, or if it does not, any notify already saved in `GiftNotifyTable` would read back with a shifted source. I need to compare the old `GiftFrom` ordinals and values against the new list. I also need to check every other caller of `onGiftSent` and of `GiftCallback`, plus anything else using `HomeGiftManager`, `PendingGiftQueue` or `GiftItem2`, because those have to migrate in the same step. The import of `HomeGiftManager` goes away.

Tests should cover the following. A music-room notify saves nothing and leaves the bag alone. Thumb-up-flower, chat-gift, moment-reward and random-match-single notifies are saved but not added to the home queue. Any other source is both saved and added. A tutor notify inserts a chat message whose gift id equals `getProductId()` and whose time is the narrowed `getReachTime()`. The bag path follows `getGiveModule()` even when the parameter disagrees. Each of the three message ids is posted with the right combo for its source. A spread-gift result passes the title through.